Tapping a status file in the list calls media-type checks through an opaque helper with single-letter method names, a_2.s, a_2.u and a_2.x, imported from a support-library package. It also reports errors through logException. Nobody reading the listener can tell which check means audio, image or video. The listener should use the project's readable media-type checks and its error-reporting call, and keep the same behaviour on tap.

Right now OpenFileClickListener branches on the file path. If a selection is active, it toggles the item in StatusListFragment2. Otherwise it checks a_2.s, and on a match it starts the audio intent. If a_2.u or a_2.x matches, it opens FullStatusVideoActivity with the position and the raw path. Anything else goes to a fallback whose ActivityNotFoundException is caught. The names a_2.s, a_2.u and a_2.x say nothing. From the branch bodies I can only learn that a_2.s is audio, since a_2.u and a_2.x both open the same viewer.

Other classes, such as StatusFragment2 and StatusActionClickListener, are moving to app.media.MediaCompat with isAudioPath, isImagePath and isVideoPath. I'm switching this listener to the same helper so every caller shares one set of checks. I keep the branch order so the behaviour stays the same: audio first, then image or video.

Both catch blocks report to AnalyticsTracker through logException today. I'll call recordException instead, which is probably the tracker's current name for the same method. I should confirm that AnalyticsTracker defines it.

Before I finish, I need to check two things. First, that MediaCompat's checks classify extensions the same way the old helpers did, since any mismatch would send a file down a different branch. Second, that no remaining code imports a_2.

A test should pin down the routing for each file type. An audio path should start the audio intent. Image and video paths should open FullStatusVideoActivity. Any other path should take the fallback. When startActivity throws, the exception should be reported to the tracker.